The blink simulation for a lighthouse's sectors currently lives on the detail page, outside the light-status block. Every caller of showLeuchtstatus has to keep its own "tapped sector" state, pass a sector-click callback, and draw the blink card and bulb toggle itself. The light status, the sector cards, and the simulation of the last-tapped sector (or the first sector by default) should form one self-contained block. Callers then only pass the light, the status-click action and the sectors.

Today showLeuchtstatus takes an onSectorClick callback and hands each tapped SectorCard's sector to it. CyvevanDetailPage supplies that callback. It holds a blinkSektor state keyed on cyvevan.id, picks the last-tapped sector or falls back to sectors.firstOrNull(), and, if that sector has a kennung, draws a BlinkPatternCard next to an IconButton. The button toggles a "dauerhaft" flag that keeps the light lit. CyvevanContent is the restart lambda for showLeuchtstatus, so it also stores and forwards onSectorClick. The sector cards live inside the composable, but the state they drive lives with the caller, which is why the simulation is split across two places.

I am moving the blinkSektor state, the fallback to the first sector and the kennung/BlinkPatternCard/IconButton row into showLeuchtstatus, inside its Column, under the sector cards. Each card's click then sets the local state. I am dropping onSectorClick from the signature rather than keeping it as an optional hook, because the detail page was its only visible use and it only stored the sector. The remember keys stay on cyvevan.id, so switching lighthouses still resets the selection and the "keep lit" flag. A sector without a kennung, or an empty list, still shows no simulation row.

CyvevanContent loses its $onSectorClick field and constructor parameter, and both branches of invoke call the shorter signature. Whatever builds CyvevanContent probably needs checking for the old argument. A test should pin down three things: the first sector's pattern shows before any tap, a tap switches the pattern to that sector, and the bulb toggle survives a recomposition but resets when the lighthouse changes.